The payment guide screen is out of step with the shared components it uses. Its banner setup, API service creation, loan list update, "more loans" link and banner image configuration call methods under names those components no longer offer, or under unclear single-letter names. Other screens are being moved onto the same names. This screen should use the current, readable method names, and its behaviour should not change. The banner indicator colours, the single API service, the loan list appending, the loan web page launch, and the image fade, placeholder and scaling should all work as they do now.

This activity configures the banner through setIndicatorColor and setIndicatorSelectedColor. It builds its ApiService with RetrofitManager's create2 and adds loan results with loanAdapter.addItems. The more button opens LoanLocationWebActivity.launch. The banner image factory sets up its GenericDraweeHierarchy through calls named a and b, and passes ScalingUtils.ScaleType.a. Those names do not say what they do, and several do not match the components' current methods. SSMainFragment is moving to setSelectedIndicatorColor and setNormalIndicatorColor on its banner in the same effort, so this screen has to follow or it falls out of line with the shared API.

Each call gets the plain rename to the current name, with no wrapper or local helper. A wrapper would only keep the stale names alive. The banner takes setNormalIndicatorColor with blue_333841 and setSelectedIndicatorColor with white_a3a6a8, so each colour keeps its role. The service comes from create(ApiService.class) and stays one instance shared by loadGuideDetails, loadLoanGroup and loadPaymentBanners. The web activity opens through start, with the same R.string.text_loan title and the same URL. For the drawee hierarchy I use the named methods setFadeDuration(300), setPlaceholderImage, setActualImageScaleType and setFailureImage. Placeholder and failure both use default_around_service2, and every scale type is FIT_XY.

The loan list needs the most care. The comment says items are added, not replaced, and each successful load grows what the adapter already holds. I call setData(data.contents, true). The second argument probably means append, but I still need to check the adapter's signature; if it meant replace, the list behaviour would quietly change. The isListNotEmpty guard stays as it is, so an empty response still leaves the adapter alone.

Other screens need the same renames. The fragments move from the old bus import to com.squareup.otto.Subscribe and to names like getCity and PrefsUtil.getString, and other callers of create2, addItems or launch probably need a look too. A test should check four things. The banner shows the right normal and selected indicator colours. A loan response of several items is appended after the existing ones rather than replacing them. The more click starts the web activity with the expected title and URL. The drawee view gets a 300 fade, FIT_XY scaling, and the shared placeholder and failure image.